The diary detail binding types its reply layout as CommentViewModelBinding and registers it with an unclear single-letter call. Other screens reuse the same reply layout under a common binding type. The diary screen should match them, so one reply layout can be shared across detail screens.

DiaryDetailBinding holds the included reply layout as a CommentViewModelBinding. It registers that layout in its constructor through a call named only b, which is hard to read. TopicDetailBindingBase already types its reply layout as AbstractTextPairBinding. So the same included layout (layout_common_reply, per the impl's include table) is probably described by two unrelated types, and code handling the reply layout cannot treat both screens alike. I will retype the replyLayout field and its constructor parameter to AbstractTextPairBinding. I will replace b with setContainedBinding, the name TopicDetailBindingBase will also use for this step.

The subclass DiaryDetailBindingImpl has to change with it. It needs the cast of bindings[2], and it needs the rest of its single-letter calls spelled out: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and updateRegistration. Otherwise it will not compile against the renamed base. Callers that read replyLayout as CommentViewModelBinding still need a look. A test should check two things. Building the diary binding should yield an AbstractTextPairBinding for replyLayout. Invalidating the parent should mark the reply layout pending too.